The engine-size field on the combustion technical-data screen is not properly connected to its view model. Its two-way text binding still points at an older state holder and older view names, not at the combustion view model the binding now uses. Text typed into the field must reach the view model's engine-volume value so it is validated and submitted.

Right now SecondFieldInverseListener's onChange reads the text of binding.secondFieldView. It takes binding.combustionState as a TechnicalDataCombustionState and writes the text into getSecondValue(). The binding now exposes its inputs under new names, and sizeInput is an alias for inputEditFirst. The combustion view model also gains binding-facing getters, and size returns engineVolume. So I repoint the listener. It reads the text from binding.sizeInput, takes the CombustionViewModel from binding.mDataBindingComponent (the field name is unclear, but the other combustion listener reads its view model the same way), and writes into getSize(). I keep the local variable names and the null-check structure so the change stays small and matches its siblings.

The behaviour on edge cases does not change. If the view model is null, or its size LiveData is null, the typed text is dropped. A test should type into the size input and check that engineVolume holds that string. It should also check that nothing throws when no view model is set.